When a Facebook post download fails, the Facebook screen gets stuck. The error is logged and flagged, but nothing lets the user start another download, so they must leave the screen to try again. A failed download should leave the screen ready for the next attempt, just as a successful one does. Returning from the permission prompt should also behave like the downloads screen, which shows an interstitial ad at that point. The callback should work with the fragment's current fields, the standard RxJava error consumer and the usual adapter and Glide calls.

FbFragmentCallback does several jobs depending on `kind`. Kind 3 receives a download error, logs it under `fragment.tag` and sets `fragment.downloadFailed = true`. Another branch fills the post list: it sets the layout manager, assigns `adapter.items` and calls `adapter.observable.notifyChanged()`. It then reads `deletedItemsSet` from `fragment.preferences`, unmarks matching posts, clears the key, and loads the publisher logo through a Glide chain whose short method names (`d`, `get`, `i`, `h`, `b`) are unclear to read. As an activity-result callback, kind 0 calls `fragment.onPermissionResult()`.

The stuck screen comes from the error branch. It records a failure, but it never turns downloads back on. The success consumer for the same download sets `fragment.downloadEnabled = true` before it reports the result, so both outcomes should reopen the gate. I am replacing `downloadFailed = true` with `downloadEnabled = true` and updating the comment to say the next download may start. I am not adding a snackbar in this branch. Whether the user should see a failure message for a thrown error is a separate question.

The error branch only receives a Throwable if the RxJava subscription can pass it in. So the class should implement `io.reactivex.rxjava3.functions.Consumer` in place of the `functions.Consumer2` interface. Then it can be handed to the subscription directly, with no adapter layer in between. The same approach applies to the fragment fields: I am moving to `TAG`, `prefs` and `downloadEnabled` to match the names the fragment uses now. The downloads-screen handler uses the same `prefs` key, `deletedItemsSet`, so the hand-off between the two screens keeps working. I am replacing `observable.notifyChanged()` with the public `notifyDataSetChanged()`. The Glide chain becomes `with(fragment).load(...).fallback(ic_user).error(ic_user).centerCrop()`, which I read as the intent of the old calls. Kind 0 now calls `showInterstitialAd()`, matching DownloaderResultHandler.

The behaviour to preserve matters more than the renames. The deleted-names set must still be checked before its key is cleared, and writing null must still remove the key so the unmarking happens only once. I should check that nothing else in the fragment still reads `downloadFailed`, `preferences` or `onPermissionResult`. Those probably go away in the same pass. I also need to confirm that every subscription that passes this callback as its error handler uses kind 3.

A test should feed a Throwable through kind 3 and assert that `downloadEnabled` becomes true. It should also feed a list with `deletedItemsSet` populated and check three things: the matching posts end up not downloaded, the adapter holds the new items, and the key is removed afterwards. Finally, it should check that a permission result on kind 0 reaches `showInterstitialAd`.